The search screen no longer fits the app's networking code. It still uses an older API interface and an older search method name. Its raw-URL request builds Retrofit with a converter call whose name is unclear. The rest of the app has moved to the shared `ApiService` with a standard Gson converter, so this screen is out of step. Search should keep working exactly as it does now. The Alimama item-search host should also be overridable through the `shopapp.alimama` system property, so search can be pointed at a test server without editing code.

Right now `SearchActivity` imports `UrlApi` and uses it for the raw-URL fetch. It calls `searchGoods(...)` on whatever `getApiRetrofit` returns. Its local Retrofit builder adds a converter through `.a(retrofit2.a.a.a_2.sM())`, a call whose meaning is unclear. Elsewhere, `ApiClient` and `MainActivity` now use `ApiService`, `addConverterFactory(GsonConverterFactory.create())` and `client(...)`, and methods there carry new names such as `checkUpdate` and `loadAppInit`. This screen should follow the same conventions. So I switch it to `ApiService` and call `searchItems` with the same arguments. The `pageNum++` increment and the `pageNum < 2` flag stay unchanged. The raw fetch goes through `ApiService.getRawUrl`, and the Gson converter is imported explicitly. I still need to confirm that `ApiService` declares both `searchItems` and `getRawUrl` with matching signatures, and that the Gson converter dependency is on the build path.

For the search host, `getSearchUrl` hard-codes the Alimama origin. `ApiClient` and `MainActivity` already read `System.getProperty("shopapp.api", default)`. I use the same pattern with a `shopapp.alimama` key, and the default is the current origin, so production behaviour is identical when the property is unset. I append "/items/search.json?" after the origin. That means an override must be given without a trailing slash, or the URL ends up with a double slash. I leave the separate base URL of the raw-fetch builder alone, since `getRawUrl` is handed a full URL anyway.

A test should check that `getSearchUrl` starts with the current origin when the property is absent and with the override when it is set. It should also check that a search page request still reaches `searchItems` with the query, platform, sort type and incrementing page number.